In SerializerFactory, several branches of the dispatch method build their initial state with calls like e_2.M(Boolean.FALSE) and e_2.M(Boolean.TRUE). The unclear helper name hides the fact that these branches create Compose mutable state holding a boolean. Other parts of the codebase are already moving to the readable Compose runtime names, such as MutableState, Composer and ComposerImpl. The wanted outcome is that these branches say plainly that they create mutable Compose state with the given initial value, while returning exactly the same kind of object as they do today.

The switch in SerializerFactory returns Unit for some indexes, builds serializers or merged maps for others, and for cases 1, 4, 9, 11 and 14 returns e_2.M(Boolean.FALSE). Case 13 returns e_2.M(Boolean.TRUE). The only use of the e_2 import is these single-argument calls. Related code elsewhere is switching to names like MutableState, and another provider's case 6 is switching from e_2.M(true) to SnapshotStateKt.mutableStateOf$default(true, null, 2, null). From that I take e_2.M to be a one-argument shortcut for mutableStateOf that uses the default snapshot policy.

I'll call SnapshotStateKt.mutableStateOf$default directly, passing the value, null for the policy, mask 2 and a null marker. I'm not calling the two-argument mutableStateOf with an explicit policy. The $default form with bit 2 set leaves the policy to the library default, which probably matches what M did, so behavior shouldn't change. I'll use the fully qualified name instead of a new import so each call site reads on its own. Once the last e_2 use is gone, the e_2 import has to go too. The d1_2 import stays, because nothing here touches it. The Boolean.TRUE and Boolean.FALSE arguments must stay exactly as they are in each case; case 13 in particular has to remain TRUE.

A test should call invoke for indexes 1, 4, 9, 11, 13 and 14. It should check that each result is a MutableState holding FALSE, except index 13, which holds TRUE. It should also check that the states start out independent, so writing to one does not affect another, and that the other indexes return what they did before. I should still look for any other callers of e_2.M across the project.